The search model's story detail class is built on unclear short-named types: its base class and field annotation come from packages like c.b.b.a. It should use the standard Google API client JSON model base and field-key annotation, matching the sibling models. JSON mapping must stay the same.

ApiEndpointsMessageModelStoryDetail in the search model package extends c.b.b.a.d.b_2 and marks its seven String fields with @m, imported from c.b.b.a.f.m. Some fields pass a wire name, such as "external_web_url", "video_url", "web_url" and "youtube_url". Title, type and uid use the bare form. The names give a reader no clue that this is JSON mapping. So I will switch the class to com.google.api.client.json.GenericJson and the annotation to com.google.api.client.util.Key. That matches the profile, blogger and slab copies of this class and the Tile models, which get the same switch, including Data.nullOf in place of g.b.

I keep every wire name string exactly as it is. Renaming one would silently leave that field null during parsing. I leave field names, types and the nullable semantics alone. The remaining model files in the package probably need the same treatment and still need a look. A test should parse a story_detail object with all seven keys and check that each getter returns its value. It should also check that serializing writes the same snake_case keys back.